The personalized profile screen is out of step with the code around it and needs to build and behave correctly again. Flow requests from the shared flow view model should be observed only for the life of the fragment's view, and one request should open one flow, not a repeat. The results dialog should react to the current measurement-test state type. The disclaimer button and the sheet's action button should keep their throttled taps. Opening the disclaimer should report the disclaimer event through the session's analytics dispatcher instead of asking for a refresh.

Today the fragment wires three things in its view setup. It subscribes to `flowViewModel.events` with `viewLifecycleOwner` and a trailing lambda that shows the auth, test or visualization flow for each `FlowType`. It collects `profileViewModel.state` under `repeatOnLifecycle(STARTED)` and opens `PersonalizationResultsDialog` when the state is `TestFlowState.MtState`. It sets throttled click actions through static `ViewHelper.setThrottledClickAction(view, ...)` calls, and after showing the disclaimer sheet it calls `sessionViewModel.cardsFirst.refresh()`. Several of these no longer line up with their targets.

The event bus gets an explicit `observe(owner, observer: Observer<T>)`. It binds the observer to the owner, keys the registration on the observer, and ignores an owner that is already destroyed. So I pass an `androidx.lifecycle.Observer` explicitly, not a bare lambda. I wrap the handler in `OnceInvoker` so that a given flow request runs its `when` block only once, even if the event reaches this handler again. Its exact semantics still need a look before I rely on them. Because `putIfAbsent` is keyed on the observer instance, and each view creation builds a fresh `Observer(OnceInvoker { ... })`, a recreated view registers its own handler. The old one should go away with the destroyed view's lifecycle. I keep `viewLifecycleOwner`, as the existing comment explains: the flows are shown on the activity's fragment manager.

The state branch now matches `TestFlowState.MT`, which is the current name of the measurement-test state. The dialog body, including its use of `data.visualization.levels` and the dismiss wiring inside `apply`, stays as it is. The click helpers become extension calls, `disclaimerBtn.setThrottledClickAction { ... }` and `actionBtn.setThrottledClickAction(DismissDialogReference(bottomSheetDialog))`. That is the same behaviour written in receiver form, so the `ViewHelper` import narrows to the function itself.

The disclaimer report changes meaning, not just spelling. `PersonalizedProfileViewModel` now exposes `cardsFirst` as `SessionEventDispatcher(4)`, documented as reporting the disclaimer shown on the personalized profile. That is an event to send, not data to refresh, so the call becomes `send()`. I still need to confirm that `sessionViewModel` here resolves to the view model that owns that dispatcher, and that `send()` takes no arguments. The view bindings for `mimi_fragment_profile_personalized` and `mimi_layout_profile_card_list` expose `onboardedCardList.disclaimerBtn` as a `Button`, so the binding path I use resolves.

Tests should pin down four things. A single emitted `FlowType` opens exactly one flow fragment with the expected tag, even if the event could reach the handler again. Observing with an already destroyed owner registers nothing. After the view is recreated, a new event is still handled. An `MT` state shows the results dialog. Tapping the disclaimer shows the sheet and calls `cardsFirst.send()` once, and rapid repeated taps are throttled.